The endless-mode test that climbs to the next tower and then misses is flaky. Because the tower is random, she can end up standing at the left edge and never fall, so the game-over screen never shows and the attempt fails outright instead of being retried. The test should retry such attempts and only pass once one run really reaches the next tower and ends on the endless game-over screen with the right score.

Right now the attempt loop in endlessBuildsTheNextTowerAsSheClimbsAndAMissEndsWithTheScore runs until nextTower is true. Each attempt starts, waits until she stands, then steps frames until she either finishes or the map moves to another tower. After the score-digit check, every attempt gets an Intent: the next started activity if the ninjya is finishing, otherwise whatever runOffToTheLeft produces. It then asserts GameOver, the ENDLESS extra and SCORE right there. So an attempt that never reached a new tower still has to end in game over. And when she stands at the left edge and never falls, runOffToTheLeft probably returns nothing usable, so the assertion fails on that attempt instead of letting the loop try again.

I am changing what counts as success. The loop will keep going while over is null. over is set only in the branch that has just checked the score after the climb, so an attempt counts only if she reached the next tower and a game-over Intent came back. nextTower becomes local to each attempt, so an earlier attempt's value no longer carries over. All the game-over assertions move after the loop, after assertNotNull(over). They then run once, on the successful attempt, and compare SCORE with view.GetScore(). The attempt cap of 12 stays, so a run that never succeeds still fails cleanly on the null check.